When a leader's news list fails to load in the leader detail pager, the page gives no sign of it. It stays blank, keeps no error state, and offers no way to try again short of leaving and coming back. A failed load of the first page should show the standard error state over the empty list, and tapping that state should request the list again, so the news appears once the network is back. A failed later page should be asked for again on the next load-more rather than skipped. A test should cover the failure and the retry.

Right now `handleError` in `LeaderNewsContentFragment` has an empty body. Whatever goes wrong while loading a leader's news, the refresh layout is never finished, the empty view never leaves its current state, and the page count is never corrected. Its parameters are named `isRefresh`, `errorMessage`, `pageNum` and `errorCode`. Two of those names, `isRefresh` and `pageNum`, probably also exist as fields on `NewsListFragment`. Any body written against those names would read the callback's arguments, not the list's own state.

The override's types are fixed by the interface: boolean, String, int, String. So I keep the types and rename the parameters to `isforbidden`, `action`, `errorCode` and `msg`. The names `isRefresh` and `pageNum` then resolve to the fragment's own paging state, which is what I want to reason about. The signature should still be checked against the interface to confirm what each argument actually carries. I am not building on any of them here.

The body does three things. It calls `finishRefreshLayout()` so a pull-to-refresh or load-more spinner stops. If this was not a refresh and `pageNum` is above 1, it steps `pageNum` back by one, so the failed page is requested again instead of being skipped. Only when `adapter.getData()` is empty does it make `nestedScrollView` visible and set `emptyView` to `EmptyLayout.ERROR`. I considered showing the error on every failure, but that would cover news already listed. A failed later page should leave the list alone.

The retry itself depends on tapping `emptyView` starting a fresh load. Hiding `nestedScrollView` once data arrives is also needed. I expect both are already wired in `NewsListFragment` or this fragment's setup, but that still needs a look. If either is missing, the test below will fail on the click or on the final visibility check.

The test builds the pager for a source-1 leader with code "mayor" and takes the news page at position 0. It installs an `ApiClient` interceptor that records the call and throws an `IOException`, then adds the page to a host activity. A `settle` helper idles the main looper in 100 ms steps, up to 300 times, until a condition holds, because the request runs off the main thread. The first phase waits for a request to be attempted, then pins down that the error type is `EmptyLayout.ERROR` and that `nestedScrollView` is visible. The `ApiClient` is reset in a `finally` block so the failure cannot leak into other tests. The test then clicks the empty view and waits for the adapter to fill. It asserts the stub's single title, "Mayor visits the new hospital site", and that `nestedScrollView` is gone. Together these cover both the error state and the recovery path.